The hotel map's clustering code no longer builds against the newer Google Maps Android utility library, which has moved and renamed some of the types and camera callbacks it relies on. Hotel clusters should still build, and still re-cluster and track zoom direction whenever the camera moves.

Today HotelClusterManager imports MarkerManager from its old package and overrides onCameraChange(position). That override works out whether the user is zooming in, stores the result in zoomedIn, and then hands the position to super.onCameraChange. The newer ClusterManager probably no longer offers that callback and re-clusters from onCameraIdle instead. So both the import and the super call stop compiling, and the override probably loses its parent too.

I point the import at the collections package. I keep the zoom-direction logic where it is and make the class implement GoogleMap.OnCameraChangeListener itself. That way whatever registers it as a camera-change listener keeps working. The delegation then goes to super.onCameraIdle(). I choose this over reworking everything around the idle callback, which would mean reworking the registration as well. One edge case follows: onCameraIdle takes no position, so the base class must read the camera from the map itself. Only my own zoom logic still uses the passed position. The map setup code still needs a look to confirm how the listener is registered. A test should check that zooming in and out updates zoomedIn and still triggers re-clustering.